The Cast mini controller model is written against types and methods with unclear names: cryptic subject classes, a status callback whose overrides are single letters, and session hooks that do not read like the Cast framework's callbacks. Nobody can tell from the code which Cast events refresh the controller or what the exposed streams do. The model, the interface it implements and its no-Cast counterpart should be expressed in the public Cast SDK and RxJava vocabulary. Behaviour must stay the same: the streams start at an empty item, zero progress and no playback state.

Right now CastMiniControllerModel keeps three subjects of type F4.a_2, each built with g1 and a starting value (MiniControllerItem.EMPTY, 0f, PlaybackState.NONE). It pushes values with b() and hands them out as x9.e_2, through l0() for progress and l0().E() for item and state. Its status listener extends StatusCallback and overrides a(), b() and e(), and each one calls refreshState. The session listener overrides sessionEnded, sessionResumed, sessionStartedWithId, sessionStartFailed and handleSessionEnded. setRemotePlayer attaches and detaches the status listener with b() and B(). None of these names says what it does, so I have to read how each one is used to work out its meaning.

From that usage the mapping is probably this. A subject seeded with an initial value and replayed to late subscribers is a behaviour relay, so g1 becomes BehaviorRelay.create and b() becomes call(). l0() is most likely onBackpressureLatest, and E() is distinctUntilChanged. On the Cast side, the three status hooks become onMetadataUpdated, onPreloadStatusUpdated and onStatusUpdated on RemoteMediaClient.Callback. B()/b() become unregisterCallback/registerCallback. The session hooks line up with SessionManagerListener's onSessionEnded, onSessionResumed, onSessionStarted, onSessionStartFailed and onSessionEnding. CastStatusListenerAdapter still needs a look to confirm it implements SessionManagerListener<CastSession> with those method names, because the @Override annotations depend on it.

I'm choosing BehaviorRelay over a BehaviorSubject. The model never completes or errors its streams, and a relay cannot carry terminal events at all. Its call() also matches the single-argument push the code already makes. Keeping a behaviour-style source matters because the view subscribes late and still needs the current item, progress and state at once. I'm keeping the existing operator shape: backpressure-latest on all three streams, and de-duplication only on item and playback state. Progress stays without de-duplication so every roughly-1000 ms tick from the progress listener still reaches the view.

For edge cases, setRemotePlayer must keep detaching both listeners from the old client before it swaps the reference. The rename must not change which client gets unregistered. Every session outcome that drops the client (ended, start failed, ending) still passes null, and resumed and started still take session.getRemoteMediaClient(). The unexpected-state branch keeps throwing UnexpectedEnumValueError. refreshState still pushes the item before it updates progress.

Other code has to move with this. MiniControllerModel's three getters change to rx.Observable, and NoCastMiniControllerModel returns Observable.empty() for each stream. CastPlayer uses the same StatusCallback and adapter pattern, so it gets the same treatment: RemoteMediaClient.Callback with onStatusUpdated, and a SessionManagerListener<CastSession> using getRemoteMediaClient(). Subscribers of getItem, getProgress and getPlaybackState probably compile unchanged once the return type is a real Observable, but the view and presenter code that consumes them still needs checking. Once nothing references StatusCallback, it can probably be dropped.

A test should pin down a few things. A fresh subscriber receives EMPTY, 0f and NONE right away. Pushing the same playback state or item twice yields one emission, while repeated progress values are all delivered. Each of the three status callbacks triggers a refresh. Session start and resume register the callback and progress listener on the session's client, and end, start-failure and ending unregister them from the previous client and leave the model with no player.